On a very small screen, where not even one node item fits, browsing nodes breaks: going from Nodes into a category and then into a node does not reach that node's topics. Node paging should keep working at any screen size, so tiny windows and split-screen still work.

I think the node list sizes its pages from the available screen space. When the screen is shorter or narrower than a single node item, that calculation probably rounds down to zero items per page. Paging then either never advances or never loads anything. So after tapping Nodes, then 技术, then 程序员, the topic "Which editor do you use?" never appears. I still need to check exactly where that per-page count is derived. I also need to check whether a zero result can end up in a division or in an empty request.

I could drop screen-based sizing and use a fixed page size. But the code clearly wants pages to follow the viewport, so the smaller fix is to make the count at least one item per page and leave normal screens unchanged. One edge case: a partial item can still be reached and tapped. The test should run under a Robolectric qualifier far below one item, such as w150dp-h80dp, go through Nodes, 技术 and 程序员, and wait for the node's topic text.